Parsing URL info from a local XML file does not work: `UrlInfoParser.ParseFile` always returns null. Callers holding a cached or downloaded file get nothing back. It should return the same `UrlInfo` that parsing a stream or URL yields, and null when the file cannot be read.

Right now `ParseFile(File)` in `UrlInfoParser` is just a stub that returns null, whatever the file holds. The parsing logic already lives in `ParseByPull(XmlPullParser)`, so the file path only needs to feed the file into that. I open a `FileInputStream`, create a parser with `Xml.newPullParser()`, and set its input with "utf-8" encoding. I then call `ParseByPull` and close the stream before returning the result. I build the parser here rather than reusing some stream-level helper; whether a shared input-stream entry point exists in this parser still needs a look. `DataResultParser.ParseFile` gets the same treatment through its own stream-based pull method.

A missing file throws `FileNotFoundException`, which is an `IOException`. I catch it, log the stack trace and return null. Malformed XML raises `XmlPullParserException`, which I handle the same way. The test should parse the URLS fixture from a temporary file. It should check that `version` is "2", that the second `urllist` entry is named "热词", and that the "search" key in `entryUrlMap` maps correctly. It should also assert null for a nonexistent "missing.xml".